The Robolectric UI tests keep repeating the same boilerplate. Every test that needs to tap a toolbar button or wait for a piece of text writes its own node fetching and polling. We want shared helpers in the test utilities, so that screen tests stay short and readable.

The shared test utilities file already holds a Koin-resetting ExternalResource and a plain waitUntil that sleeps 20 ms between checks. Nothing there works at the Compose level. Tests such as MainActivityTest spell out rule.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check inline. Screens like AppScene put their back button and actions in a TopAppBar, and those icon buttons have no text to match on. So I'll add extensions on ComposeTestRule. The first is shows(text), which reports whether any node carries that text. The second is waitFor(text), which calls the rule's own waitUntil with a 10 000 ms timeout. The third is topBar(), which lists the clickable nodes of the top bar from left to right.

For topBar I take every node with hasClickAction and keep those whose boundsInRoot bottom is at or below 64f. Then I sort them by their left edge so a test can index them by position. That threshold is probably a rough bar height, and the bounds are likely in pixels rather than dp, so the exact cutoff needs checking. A test should confirm that the back button comes first on the app screen.